Saving an attachment should put it in the public Downloads collection under the attachment's real file name, with a plain MIME type such as "application/pdf". Today the file name and the content type are easy to mix up, because the name sits in a field called "type". A saved file can therefore end up with the wrong name or with a MIME type that still carries parameters like "; name=report.pdf". Users expect the saved copy to look like the file they were sent.

The attachment model keeps the file name in a field named `type`. The downloader test builds its fixture that way, with `type("report.pdf")` next to `contentType("application/pdf; name=report.pdf")`. That naming invites the wrong field being read, and it has already happened in one place: `lookupMedia` passes `attachment.type` to `mediaFile.lookup`, so it looks up a media entry by file name rather than by MIME type. My plan is to give the attachment a proper name setter and to point MIME lookups at `contentType`. Save and open can then each take what they need from the field that actually holds it.

I still need to check that `saveFile` takes the display name from the attachment's name. I also need to confirm it strips the parameters from `contentType` before writing MIME_TYPE, because MediaStore should get the bare type. The `name=` parameter inside the content type should not override the name either. `MediaStore.Downloads` only exists on newer SDK levels, so the test's Robolectric SDK setting probably needs a look too.

In the test, I'm turning the factory call into a `downloader` getter, so `open()` and the new save test share one construction path. The new test calls `saveFile(attachment, file)` and reads Robolectric's content resolver shadow. It expects exactly one insert, into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. That insert must carry DISPLAY_NAME "report.pdf" and MIME_TYPE "application/pdf". The fixture's content type keeps its `; name=report.pdf` suffix on purpose, so that the parameter stripping is pinned down as well.